The reading-notes screens (writing a note, a member's noted books, a member's notes on one book, and the members who wrote notes on a book) have no shared way to be opened, so list and detail screens cannot move between each other. The book-detail screen can't be opened from those lists either. Tapping a note image should open it full screen and close on a tap. Users also need to share a book or note to WeChat (Moments or a friend) and to Sina Weibo, with text and, when available, a thumbnail. Without this, the notes feature is unreachable and cannot be shared.

Today the helper class only knows the older screens. Its imports cover scanning, comments, more book detail, posting a comment, login and the main frame. Its last method builds a dialog that sets a word counter and ends with a "取消" negative button. Nothing in it opens the book-detail activity, the note editor or any of the note list screens. The new screens already call it: the members-who-wrote-notes list calls a detail opener with an ISBN, cover URL, name, author, a count from `getCount()`, a uid and a member id. So the gap is navigation code the new activities expect to find here.

I am following the pattern the class already uses: one static method per destination that builds an `Intent`, puts its extras and starts the activity. That keeps extra keys in one place. The keys must match what each activity reads. `BookNotesUserList` reads "bookNoteInfos", "imgUrl", "name" and "author", so I use exactly those. The note count comes in as a string, but the detail screen should get a number, so I convert it with `StringUtils.toInt` and fall back to 0 when the text isn't numeric. The list of note infos goes through `putExtra` as a fresh `ArrayList`, which requires `BookNoteInfo` to be serializable. That probably holds, because the receiver reads it with `getSerializableExtra`, but the bean still needs a look.

For the full-screen image I use a plain `Dialog` with the black, no-title, fullscreen theme. The image view is filled by `ImageLoader`, and a click listener dismisses the dialog. A separate activity would be heavier for a view that only closes on a tap. The layout `image_zoom_dialog` and the id `imagezoomdialog_image` need to exist in resources.

Sharing is the larger decision. The Weibo SDK types `TextObject` and `ImageObject` are on the classpath, and the Weibo method keeps a signature that accepts them, plus a webpage object. The capitalised name is unclear, but probably matches what callers expect. Rather than drive each vendor SDK directly, I hand both WeChat and Weibo shares to the system chooser with `ACTION_SEND`. WeChat gets a subject and a body of title, description and URL on separate lines. Weibo gets the text only when `hasText` is set and the object is non-null. The webpage argument and `hasWebpage` go unused for now. The chooser titles name the target so the user knows what they picked.

A shared private routine attaches the image. If there is no bitmap, or `getExternalCacheDir()` returns null, the intent becomes "text/plain" and no stream is attached. Otherwise I write the bitmap as PNG to "share.png" in that cache directory and set "image/png" with a file `Uri`. Any exception while writing drops back to plain text, so a share still goes out. The file name is fixed, so each share overwrites the last one. Whether a file `Uri` is accepted by receiving apps on the devices we target still needs checking.

Tests should check the following:
- the extras each opener puts match the keys the target activity reads;
- a non-numeric note count arrives as 0;
- a null thumbnail yields "text/plain" with no stream;
- a real bitmap yields "image/png" with a stream extra;
- Weibo text is omitted when `hasText` is false.